The binding classes, ListCountBinding among them, implement an unclear interface, sayjadthmer.sagnbrlamer_2. That forces each of them to carry a redundant saveibgomer() method that only returns getRoot(). They should be standard AndroidX view bindings, so code that expects a ViewBinding can use them without this extra method.

Right now ListCountBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which just delegates to getRoot(). The real behaviour is already in getRoot(), which hands back the root ConstraintLayout. The odd interface adds nothing except an unclear second accessor. I want the class to implement androidx.viewbinding.ViewBinding directly, which needs only getRoot(). So I add that import, swap the implemented interface, and drop the saveibgomer override, since it would no longer override anything. The fields and getRoot() stay untouched, so the root this class hands out does not change.

The same swap has to go through every sibling binding that implements the old interface. Anything that still calls saveibgomer() or refers to sayjadthmer.sagnbrlamer_2 needs a look, and probably has to move to getRoot() or ViewBinding. A test should check that ListCountBinding is a ViewBinding and that getRoot() returns the same root instance it was built with.